Picking a new profile photo crashes the account editing screen whenever the image cannot be stored in the media store, for example when the app lacks storage permission. Sharing from the image editing screen crashes in the same situation. Instead, the app should simply not upload the photo, or not share, and keep running, leaving the user's current avatar untouched. While in this screen, the gender buttons should also always show exactly one choice as selected when the saved gender is applied, rather than possibly leaving the other button looking selected too.

Both photo paths in onActivityResult, the gallery one and the camera one with request code 101, go through getImageUri. It compresses the bitmap and calls MediaStore.Images.Media.insertImage, then hands the result straight to Uri.parse. insertImage returns null when it cannot store the image, which probably happens without storage permission. Uri.parse then throws on the null string, and the activity dies before the upload is even tried. The image editing screen's share button has the same pattern inline: it parses the insertImage result directly.

I keep insertImage as the way to get a content URI and make the null visible to callers. getImageUri returns null when the path is null, and I document that next to the existing comment. Each of the two call sites in onActivityResult checks for a null URI and skips building the File and calling presenter.uploadPhoto. Silently skipping matches what the user sees today when no bitmap comes back, since the bitmap != null check already does nothing in that case. In the share handler I store the path, return early if it is null, and otherwise build the share intent as before. While in getRealPathFromURI I also close the cursor before returning the DATA column, because today it leaks. I leave its null-cursor case as it is.

Separately, the block that applies the saved gender from presenter.getUserData() only styles the chosen button. It sets round_button_10, customColor16 and the selected icon, but never resets the other one. If the other button was styled as selected earlier, both look selected. Each branch should also set the opposite button to round_button_11, customColorOne and the plain ic_label_man or ic_label_woman icon.

For tests, I need a media store that refuses images. A Robolectric content provider registered under MediaStore.AUTHORITY can accept the insert but throw FileNotFoundException from openFile, which should make insertImage return null. It can live as a static helper on EditAccountActivityTest so EditImageActivityTest can reuse it. The account test logs in, opens the photo dialog, presses the camera option, installs the refusing store, and returns a small bitmap as the camera result. It then pins down that the activity is not finishing and that the stored avatar still equals the user's original one. The image test extends the existing share check: after refusing images, another tap on the share button starts no activity.